The rule for where a successful sign-in lands is copied in two places: the email login and the social login. Each place decides on its own between the two-step verification page and home, based on the "pref_key_do_two_step_check" preference. The two copies can drift apart. Both login paths should make this choice from one shared rule, so that sign-ins always behave the same way.

Today LoginEmailFragment and SocialLoginFragment.startTopActivity each read MfPreferences.getBoolean("pref_key_do_two_step_check", false). When it is true, each opens TwoStepVerificationActivity.get. Otherwise each builds the home intent through TopActivity.createHomeIntentBuilder. Then both add NEW_TASK and CLEAR_TASK, start the intent and finish. The same choice and the preference key are repeated in both, once as a Java ternary and once as a Kotlin if/else. A change to the key, its default or the home target would have to be made twice. I will put the decision in a static companion method on TwoStepVerificationActivity, marked @JvmStatic so the Java fragment can call it. That activity already owns the `get` factory, so the choice of whether its page comes first belongs there. A helper in a login base class would not fit, because the two fragments have different parents (MfLoginFragment and MfDaggerFragment).

The flags, the startActivity call and the finish stay at the call sites, since both already do these the same way. The two fragments then drop their MfPreferences and TopActivity imports. Tests should pin down both outcomes. A two-step user's login opens the verification page, and answering it leads to TopActivity. A plain user goes straight home. I will also tidy the sign-in and security-setting tests to reuse their shared helpers.